The model classes refer to helpers with unreadable names such as A2.k_2.e, A2.k_2.a and Z2.w_2, which makes Done and its neighbours hard to read and review. They should use the standard Kotlin runtime names for the same null checks, equality checks and JSON type, and keep the same behaviour.

Done holds one body field typed as Z2.w_2. It checks the body in its constructor through A2.k_2.e(body, "body") and compares bodies in equals through A2.k_2.a. The other model classes use the same call patterns. The parameter-name argument and the equality position match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I treat them as those. From how the body is used, I read Z2.w_2 as kotlinx.serialization's JsonObject. I am renaming, not rewriting. I considered java.util.Objects.requireNonNull, but it would change the exception message, so I stay with the Intrinsics calls.

This only works if the rest of app.model changes with it: CapabilityItem, ConversationGroup, ChatMessage and DouEye need their calls renamed the same way. Done's callers also need to pass a JsonObject. The doc comment says hashCode uses only the body's d field. Since that field now sits on JsonObject, I still need to check that hashCode compiles against the new type. A test should confirm that a null body still fails in the constructor and that two Done values with equal bodies compare equal.